The single-bill generation screen holds the selected customer in a field named billHelper and the bill being built in a field named billCalculator. Neither name matches what the field holds: one is a Customer and the other is a Bill. This misleads anyone reading the click handler, the text watcher and the pickers that fill in the bill. Every class that reads or writes these two fields should use names that say plainly what they hold. The generate-bill behaviour must stay exactly as it is.

On a generate click, GenerateBillClickListener reads customerId, month and year from the activity's billCalculator field to look up an existing bill for that customer and period. It then checks billHelper.active to decide whether to show the "Information" dialog for an inactive customer. If generation goes ahead, it resets billCalculator.billId to 0 and passes billCalculator to insertBill. The names are the problem. billHelper is the Customer picked through BillTextWatcher, and billCalculator is the Bill whose fields are filled in by the text watcher, the month/year picker and the due-date listener. Nothing in this handler helps or calculates, so a reader has to track down the field types to follow the logic.

I'm renaming the fields on BillsGenerateSingleActivity to customer and bill and updating every access to match. Both are public, so each class that touches them has to move in the same step or the build breaks. That means this listener, BillTextWatcher, DateSetListener and MonthYearPickerListener. I'll also search the project for any other reads of the old names before finishing. I'm only renaming and not restructuring, for example by moving the duplicate query or the insert into the activity. That keeps the risk near zero and the change easy to review.

bill stays final, and customer stays mutable because the text watcher reassigns it whenever a lookup finds a matching customer. The query text, its binding order, the billId reset before insert and the inactive check are unchanged. A test should drive the flow end to end and pin down three things. A matching customer ID fills bill.customerId and amount. Picking a month and due date sets bill.month, bill.year and bill.dueDate. Generating inserts one bill for an active customer and shows the dialog instead for an inactive one.